The menu handler in DesktopActivity sets each dialog field (loginDialog, ldDialog, abDialog) to null right before creating a new dialog for it. Those null assignments do nothing and make the code look as if the reset matters. They should go, with behaviour left exactly as it is.

In the menu item switch, cases 1, 2 and 4 each set a field to null and then on the next line assign a newly built dialog to the same field. Nothing runs between the two statements. The comment before case 2 says ldDialog must be set before the thread starts so the handler can dismiss it. The new-dialog assignment already does that, so the null step adds nothing. I'm dropping the three null assignments and leaving the construction, setContentView and show calls as they are. I'm not adding a null check or dismissing the old dialog, because that would change behaviour and this is only a cleanup.

ValidateActivity has the same pattern with ldDialog, so I'm removing it there too. In that file I'm also dropping a redundant ColorStateList cast and a stray double semicolon. No test should see any difference. A manual check is enough: open the login, update and about items and confirm each dialog still appears and the loading dialog still gets dismissed.